Several classes that parse device descriptions still cast values taken from generically typed iterators and vectors, for example `(Element)i.next()`. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same parsing behaviour, written without the unnecessary casts.

In FortressDeviceRZ the loop over description elements uses an `Iterator<Element>` for `cn`, yet it still writes `(Element)cn.next()` when it takes the first CN and again inside the `while` over the remaining ones. The outer `i.next()` gets the same cast. Because the iterator is already typed, each cast is a no-op. Removing them changes no behaviour: the missing-CN `JDOMException`, the REPEAT default of "1" and the `cpt` counting all stay as they are. The outer `i` has to be an `Iterator<Element>` for the bare assignment to compile, so its declaration needs a check.

The same pattern shows up in FortressDeviceLibrary, TaskDescription, DevicePackage and DoWaveGeneration, where they read from typed iterators and `Vector`s. I'm cleaning all of them at once rather than suppressing warnings, so the code stays consistent. Nothing new needs a test. A successful compile plus the existing device-loading behaviour, including the "No CN Found" error path, is enough to confirm.